From the shopping cart, settling currently opens a placeholder confirmation screen. It shows nothing and cannot take payment. Buyers need a real confirm-and-pay screen. It should list the chosen lines with their total, use the default delivery address (or the first one if there is no default), and let the buyer pay by WeChat or Alipay. Paying should launch the matching payment app with the server's signed parameters, the same way the "my purchases" order list already does. Whether the order is actually paid stays for the server to decide.

Right now SrdzBuyProductOrderListFragment is one of the screens that hand SrdzOrderModel's payment results to the payment SDKs. It observes aliMutableLiveData and runs PayTask.payV2 on a new thread. It also observes wxSignatureBeanMutableLiveData, checks that WeChat is installed (showing a toast if not), registers Config.WX_APP_ID and sends a PayReq built from the signature bean with packageValue "Sign=WXPay". The new confirmation activity needs exactly the same handling. Copying that block once more would leave another version to drift apart.

So I am moving it into a static observePay(LifecycleOwner, Activity, SrdzOrderModel) on PayBottomDialog. That dialog is already where the pay method is chosen and the parameters are requested, so the SDK hand-off belongs next to it. I take the owner and the Activity separately for two reasons. The fragment observes with itself as owner but needs requireActivity() for PayTask. The activity passes itself as both. WXAPIFactory now gets the Activity rather than getContext(), which should make no difference. I considered putting the observers inside the dialog instance. The dialog is dismissed before the LiveData fires, though, and the host screen outlives it, so the host lifecycle is the right one to observe on. The behaviour stays the same: Alipay off the main thread, the WeChat-missing toast, and extData "1".

The fragment drops its inline observers and its PayTask, Config and WeChat imports, and calls the helper instead. SrdzConfirmOrderActivity becomes a BaseAc that calls the helper. A test should drive the cart path. It should check that the address marked default is picked over an earlier one, and that the total reads ¥5.00 for two lines of 2 × 1.25. Choosing WeChat should send the wish ids joined with commas, the addId and payFrom 1, and then request the order's pay parameters.